When a zip upload for a single work order succeeds, the order's submitted counter still advances. After two successful uploads it reaches 3 and the order is pushed again through pushSync. This duplicates work the server already has. A successful upload should park the order until zipStatus removes it. Only failed uploads should push the order toward the pushSync fallback.

Right now, any response other than 99059 increments itm.getSubmitted(). A result of 1 only sets update = true on top of that. The comment says the local rows are not deleted on this path. So an order whose zip upload succeeds keeps climbing, and after two uploads it hits 3 and goes through pushSync as if it had failed. Success and failure are treated the same for the counter. The cause is that the increment sits outside the result check.

I'll split it. On a result of 1 I park the order at 5 if this was the first attempt (submitted == 1), and at 6 otherwise. Those values are meant to sit outside what getPush selects, so the order waits for zipStatus to delete it, though I still need to check getPush's filter to confirm that. Any other result keeps the plain increment, so two failures still lead to pushSync. I'm keeping the 99059 skip, the Update call and the zip deletion as they are. Tests should check that success gives 5 or 6 and never 3, that repeated failures reach 3, and that 99059 leaves the counter alone. I also need to confirm that zipStatus handles orders at 5 and 6.